The JSON code across the project uses opaque short names such as fR, fN and dv instead of the real Jackson types. This makes signatures like HttpDownloader.fetchWithRequest hard to read and maintain. Every JSON type, including the request body parameter, should use the real Jackson names.

Today fetchWithRequest takes its body as fR, imported from com.a.a.c.j. Other files use that same type as the mutable JSON object that buildObject and createObject return, and that ObjectCodec serializes. Nothing about the name tells a reader it is a JSON object node. I'm moving all JSON handling to the real Jackson names, so here the parameter becomes com.fasterxml.jackson.databind.node.ObjectNode. The method body should probably work unchanged, because callers pass whatever buildObject or createObject returns, and those now return ObjectNode. I'm also dropping the blank lines between import groups while I'm in this file.

This has to land together with the other files. The helper builders, ObjectCodec, EntryNameFilter, ComponentInstaller and the serialize and deserialize extensions all switch from fR to ObjectNode at the same time, and they must agree. Any caller of fetchWithRequest still building the old type would stop compiling, so I need to check every call site. A test should confirm that a body made with createObject posts the same serialized bytes as before.